In the mall fragment, when loading one of the promotion area rows fails on the network, the failure message is posted to the handler under code 0. That code probably collides with, or is easily confused with, other handler messages. Failures should be reported under a distinct, clearly named code so the handler can tell them apart.

Right now getAreaData posts its parsed results under the caller-supplied `what`, one code per row, so each of the four rows lands in its own list. On failure, onFailure calls handler.sendEmptyMessage(0), a bare literal. Zero is an easy value for some other message in this fragment to share, maybe even one of the row codes, and then a failed request could get handled as if it were data. Even if nothing shares 0 today, the literal gives no hint of what it means.

I'll post a named constant, MSG_AREA_FAIL, and update the method's doc comment to match. The constant needs to be declared in the fragment with a value distinct from every other handler code, and the handler's existing case for 0 probably needs switching to it, so I still need to check the handleMessage switch. A test should force onFailure and check that the handler receives MSG_AREA_FAIL and that no row list gets touched.